The data binding implementation classes set text through opaque helpers such as `u3.f_2.b` and `u3.e_2.b`. A reader cannot tell what these do. The bindings should use the standard, recognizable text-setting adapter so they are readable and maintainable. The behaviour must stay the same.

In this binding, `executeBindings` reads `data.getPostText()` into `str`. When `j != 0` it passes `str` to `f_2.b(this.tvBgImageTextRepostPostMessage, str)`. It then always executes the included user-details binding. The name `f_2` in package `u3` is unclear. The call sites in other bindings use it the same way, with a TextView and a string, so it is probably the library's TextView text adapter. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText`. The `j != 0` guard and the unconditional `executeBindingsOn` stay as they are.

This is one of many sibling bindings that use the same helper. They should all change together, whether they go through `u3.f_2.b` or `e_2.b`. The constructors that take `androidx.databinding.f_2` should take `DataBindingComponent` instead. Where `vg.a_2` shows up as a listener type, it should become `Function1`. After that, I still need to check that no other references to `u3` remain. A test should bind a post text and confirm the message view shows it. It should also bind null and confirm the result matches the adapter's empty handling. Finally, it should confirm that an unchanged value does not reset the text.